When a cinematic camera track runs the opcode that centres the camera on a point, the view jumps to the new position, but actors stay drawn where they were before the jump. On-screen positions drift away from world positions until something else moves the camera. The cutscene intro of level 1 is an example. The wanted outcome is that centring the camera on a point moves every actor on screen at once, just as other camera moves do. Cutscenes should not show sprites misplaced against the background.

In the track interpreter, the centring case writes the new view into camera.posX from TileAnimator.layerState[1][12] and into camera.posY from TileAnimator.getScrollY(1). It then clears grabbedActor and breaks. Nothing there tells the actors that the camera moved, and cameraMoved is never set. Each actor's cached screen position, held in its angle field, therefore keeps its old value. That is why sprites lag after the jump. My guess is that the other camera-moving paths already call Actor.onCameraMoved and set cameraMoved, but I still need to check that they do.

The fix is to do the same here: call Actor.onCameraMoved() straight after the camera position is written, and set cameraMoved = true. I could recompute every actor's screen x inside the opcode. That would copy logic the shared hook already owns, so I will use the hook. I should also check that setting cameraMoved in the middle of a track does not start an unwanted camera glide on the next frame.

For the test, I start level 1 and get into state 10 with play paused, so no play camera moves the view between ticks. I find the intro camera track by its type byte of 1. In cinematicData2 I patch its second record so it fires at key 1 with opcode 12. Then I call startTrack and advanceTrack2 through reflection for two ticks. The record stores camera x 240, so the view should settle at 152. The player's angle should then equal (posX >> 8) − 152. That pins both the view and the refreshed screen x.